In the TextureView-overlap check in WindowCapture, a local variable with an unclear trailing-underscore name, clickTarget_, sits right next to the real clickTarget field. It exists only to pass currentWindow.view to findClickTarget. Remove this confusing near-duplicate so the hit-test reads plainly, with behaviour left exactly as it is.

When the TextureView's rect intersects a shown candidate view, the code copies currentWindow.view into a local named clickTarget_. It then casts that local to ViewGroup and passes it to findClickTarget with the centre of the overlap, -1 and false. The result is then read from clickTarget, which the comment calls the place where the pick lands. clickTarget_ is used nowhere else. Its name is one character away from the field that holds the result, so a reader can easily mix the input and the output up.

I'll pass (ViewGroup) currentWindow.view straight to the call and drop the local. Renaming it to something clearer would also work, but a variable used once adds nothing. The cast, the centre arithmetic and the later getClass comparisons against clickTarget stay the same, so behaviour does not change. An existing test of the overlap clearing should still pass unchanged.